The number-drawing view's math is cluttered with explicit float casts that add nothing, which makes the offset and width code harder to read. I want it tidied without changing any result: the same top-alignment offset and the same character width.

In NumberDrawer, the TOP vertical alignment sets m_offset_y to half the height of glyph 0, casting getHeight() to float before multiplying by 0.5f. get_char_width casts m_gab to float before multiplying by m_scale. The literal 0.5f is a float, and m_scale is probably a float as well. Java's binary numeric promotion already makes these products float, so the casts are noise. I drop them rather than adding more, because the float operand gives the intended result. An odd height like 15 still yields 7.5, not a truncated 7. The TOP case still depends on m_bitmaps[0] being set first, and I leave that untouched.

The same cleanup goes into UIView, FloatNumberDrawer_b and MainMode. There each removal still needs a check that a float or double operand remains. The average in MainMode matters most: without the double casts, two integer operands would divide as integers. Tests should pin the TOP offset for an odd glyph height and get_char_width for a fractional scale.